On a phone working in mesero mode against the caja, the mesero-only rule is not applied to account and invoice actions. The caja refuses collecting, voiding and reopening for a mesero user, but saving, renaming or deleting a split account, voiding an invoice, or asking whether a table is free to reopen go through with no user attached. The caja should know who is acting and refuse these actions without a caja user. Rediscovery should also not match a caja that has an empty licence.

Today the Mesero client functions guardarCuenta, renombrarCuenta, eliminarCuenta, anular and ocupadaParaReabrir build their JSON with only the operation fields and never include "usuario". On the caja side the operation handler looks up the user with o.isNull("usuario"), and its rule only fires when quien?.rol equals "mesero". A request with no user therefore gives quien as null and passes, even though these operation types are in the restricted set. trasladar already takes a usuario, so the gap is in these five calls, and they are the ones that matter for the role rule.

The fix I want is to tighten the caja check so that both a null user and a mesero user get "Tu usuario no puede cobrar", and to have every client call send the acting user. I could instead infer the user on the caja from the paired device. But the client already holds vm.usuario, and cobrar and reabrir already carry the user field, so adding a nullable usuario: Long? parameter and sending usuario ?: JSONObject.NULL keeps the message shape uniform. Sending an explicit NULL rather than leaving the key out keeps isNull true, so the caja sees "no user" either way.

Once the caja rejects a null user, every caller has to pass vm.usuario?.id. Those callers are the split-account save, rename and delete, and the invoice panel's anular and ocupadaParaReabrir. Otherwise they would start failing for everyone. Any other callers of these functions still need a look. One odd case is ocupadaParaReabrir. It returns optBoolean("ocupada"), so a rejection presumably comes back as false unless operar throws on the error status. I'd like to check that path rather than assume it.

Separately, redescubrir matches the locally discovered cajas by lic == lic(ctx), but only the network fallback also requires a non-blank licence. If the stored licence is empty, any found caja with an empty licence probably counts as a match. I'll add the same isNotBlank guard to the first lookup so both paths agree.

The caja's operacion handler also has a race. It checks hechas under a lock, then resolves outside it. A retry that arrives while the first run is still going finds nothing stored and applies the operation a second time. Moving the resolve into the synchronized block makes a retry wait and get the stored answer.

The test should use the caja's real user for guardarCuenta, renombrarCuenta, eliminarCuenta, cobrar, reabrir and anular. It should assert that anular with null returns "Tu usuario no puede cobrar" and that the same call with the user succeeds. For the race, the test can hold a write transaction open on the database. It then fires two threads with the same operation id, releases the transaction after a pause, and checks that only one item was added.